The stamp detail screen needs repairs in several places, since most of them block it from working properly.

- It still points at the old network package for requests.
- Its chart, list adapter and image banner are driven through short, unclear method names that no longer match those libraries.
- The session id comes from an account path that has moved.
- Image captions read a field the image bean no longer has.
- The banner and topic list are never looked up from the layout.
- Tapping a banner image does nothing.
- The "n/total" pager label stays empty until the user pages.

Opening a stamp should show correct captions, a working chart, the topic list, a correct pager label, and a full-screen preview when an image is tapped.

Today WikipediaDetailAllBaseFragment imports HttpRequest from the network package. It configures its LineChart, XAxis, YAxis, LineDataSet, Legend, quick adapter and Banner through calls like lineChart.F(), xAxis.b(true), dataSet.j(1f), adapter.h(view) and banner.a(). Those names are unclear, and they no longer line up with the chart, adapter and banner libraries the rest of the app now uses. The sibling fragments in this move (FirstFragment, BTCNewsFragment, StampFirstDetailFragment) are going through the same translation. So the right fix here is to map each call to its readable counterpart, not to wrap or shim the old names.

The mapping has to be done call by call, because the same short name means different things on different receivers. On XAxis, b(true) is setDrawGridLines and b(int) is setGridColor. d(true) is setDrawLabels and d(0f) is setAxisMinimum. On the data set, b(10f) and b(9f) both become setValueTextSize, so the later 9f still wins as before. b(10f,5f,0f) is enableDashedLine, and a(10f,5f,0f) is enableDashedHighlightLine. The no-data path becomes clear() followed by notifyDataSetChanged(). The update branch becomes getDataSetCount, getDataSetByIndex(0).setValues and notifyDataChanged. Utils.d() becomes getSDKInt(). The banner becomes setImages, setBannerTitles, setBannerStyle(3), setIndicatorGravity(7), Transformer.DepthPage, setDelayTime(3000), isAutoPlay(true) and start(). I keep every numeric argument as it is, so the chart and banner look the same.

There are also real behaviour gaps to fix. bindViews never assigns banner or topicRecyclerView. I'll look them up by R.id.banner and R.id.mRvTopicView next to lineChart, because otherwise the first banner or adapter call fails on a null view. OnBannerClick is empty. I'll collect the url of each entry in stampImages and hand the list and the tapped position to ImageCarouselView.previewImageList, which StampFirstDetailFragment already imports. Captions are built as "type value", but the image bean's field is now fares, so I'll read image.fares.

For the session id, both loadStampDetail and addAttention now go through ServiceLocator.getDataModule().getSessionId(), matching StampFirstDetailFragment. Nothing else about those requests changes.

The pager label is only set once the user pages. After setupTabs and bindViews, when stampList is non-null, I'll scan it for the entry whose stampId equals the current stampId and use that position as pageIndex. Then I'll write (pageIndex + 1) + "/" + ceil(size / pageSize) and call updatePagerButtons.

That scan has edge cases I need to handle:
- It has no break, so with duplicate ids the last match wins.
- If nothing matches, pageIndex keeps whatever value it already had.
- The comparison calls equals on the list entry's stampId, so a null stampId in the list would throw. I'll check whether entries can carry null ids.
- The numerator counts stamps while the denominator counts pages of pageSize, so I need to confirm what pageSize is before trusting the label.

A test should pin down several things. With empty chart data, the chart clears and shows the no-data text. With data, the first draw builds a single data set, and later stamps only replace its values. A banner tap opens the preview with all image urls and the tapped index. The caption uses fares. Both requests send the sid from the data module. On open, the pager label and buttons reflect the current stamp's position in stampList.